The goods list screen's search box is a custom FaunaEditText. It should be a plain Android EditText, so the screen no longer depends on that custom control and its search input behaves like a standard text field.

In GoodsListActivity the search_text field is bound through @Bind(R.id.search_text) and typed as FaunaEditText from com.galmevex.customctrls.view. The activity's own uses of search_text probably need only ordinary EditText behaviour, such as reading or setting text. That makes the custom class an unneeded dependency for this screen, and I want to move to the framework widget. I'll change the field type to android.widget.EditText and swap the import. I won't wrap or subclass anything, because the binding only needs a type that matches the inflated view.

The layout element behind R.id.search_text also has to change to EditText. If it stays FaunaEditText the binding still works, since that class presumably extends EditText. Any FaunaEditText-specific attributes in the XML, or method calls on search_text elsewhere in the activity, need a check. A test should confirm that the screen inflates, that search_text binds without a ClassCastException, and that searching still reads the typed text.